There are two stale-list bugs in history and favourites. If the history is cleared while the history screen is in the background, returning to that screen still shows the old rows. In favourites, deleting the last remaining entry does not empty the list. Both lists should always match what is stored, so users aren't shown entries that no longer exist.

The history screen probably loads its rows once, when it is created, so it never notices the database changing while it is paused. The test builds HistoryActivity through an ActivityController and checks that both rows appear. It then pauses the activity, clears the records with DatabaseHelper.deleteRescentAll, resumes, and expects an empty list with the empty state. That pins the reload to the resume path and not just to creation. The favourites list seems to handle deleting one row of two, which leaves "Good morning=Bonjour;". Deleting the final row apparently fails, perhaps because the adapter or the empty check mishandles the step from one row to zero. So the test deletes the first row again and asserts the screen is empty.

The activity code still needs a look to see where each list gets populated and how the empty view is toggled. Reloading on resume is cleaner than trying to push changes to the screen from wherever the data is deleted. Other test files change alongside this one to cover speech-language and list-refresh behaviour, but they stand on their own.